The timeline listener's `onClipUpdated(EffectDataModel)` method name says "a clip changed", but every caller uses it to select or focus a clip on the timeline, including the case where a null clip is passed. The name should say what the call actually does, so readers and future callers don't misuse it.

Today every stage calls `onClipUpdated` on the timeline service in the same situations: when a subtitle or collage effect becomes current, when a new text is added, and when glitch or sound-effect stages set their data model. The promotion helper also passes whatever `findClip` returns, and that can be null. In the board controller's implementation, the method probably moves the super timeline's selection to that clip, and it returns early if `superTimeLine` is null. So the name reads like a change notification, but the call is really a selection request.

I will rename the interface method on `TimelineListener` to `selectClip` rather than add a second method and deprecate the old one, because the implementation and all the callers I know of are part of this project. The anonymous implementation in the board controller has to be renamed along with the interface. So do the call sites in the subtitle, collage, glitch, glitch-group and sound-effect stages and in the promotion helper. Other implementers still need a look. Behaviour stays the same, so the useful check is that selection still follows the current effect and that a null argument is still accepted.